Remote icons loaded through Glide are never released after we copy them into a new bitmap with a background. Each icon load keeps its Glide request and bitmap alive. Over many notifications this wastes memory. Resources should be freed once the final icon exists.

Today the loading function in the IconLoader class runs on Dispatchers.IO. It submits a Glide bitmap request sized by getIconSizePair, blocks on target.get(), swallows any exception, and passes the possibly-null bitmap to addBackground together with preferredIconBackgroundColor. The FutureTarget is a local inside the try block and is simply dropped. That means Glide never learns the request is finished. The decoded bitmap stays held, and is not returned to the pool, for as long as Glide keeps it.

I'll hoist the target into a nullable variable outside the try. addBackground must run first, because it probably reads bigIcon to draw the new bitmap, and clearing earlier could recycle the source while it is still being read. So I compute the result first, then call Glide.with(context).clear on the target if one exists, then return the result. If submit() itself throws, target stays null and nothing is cleared. If get() fails, the target is still cleared. A test should check that the returned bitmap is still valid after the clear, and that the failure paths still produce a background-only icon.